There is no test for the case where the server answers with HTTP 200 but its JSON body carries a failing business code and a message. That response should reach the caller as a request-failed error with the server's own message intact. I want a test that pins this down, so the server's text keeps reaching the user and later refactors don't swallow it or turn it into a generic error.

The existing tests in WrapperHttpHelperTest drive requests through a `send` helper and a `Recorder` that collects events and error objects. They already cover cases like SIGN_ERROR for the token request. None of them checks a well-formed HTTP 200 response whose payload says the call failed, such as a code of 500 with a message "服务繁忙". I expect the helper to map this to an error named "ShangHaiRequestFailed" that carries the body's `msg` as `message`. Where exactly that mapping happens still needs a look.

I'd rather exercise the real network path than mock the HTTP layer. So I'll start a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so the OS picks a free port. It returns the JSON body as UTF-8 with the correct byte length, which matters because the message is non-ASCII. I'll point the helper at it through the `DomainConfig.SERVER_PROPERTY` system property, then send a `register` request. The test asserts both the error name and the exact message.

The property and the server are global state, so a `finally` block restores the previous property value and stops the server. That keeps the other tests unaffected. If the property was originally unset, `System.setProperty` with a null value will throw, so I should probably check whether it needs clearing instead.